The order-time label in StepView calls SpanUtils2 methods (select, size) that do not match the API the rest of the order and refund screens use. The label should shrink date-only text with the same span helper calls, so the view compiles and renders like its siblings.

Today StepView formats the order time in two cases. If the string contains "日", it cuts the string after that character. If it is at least 4 characters long and has no colon, it keeps it as is. In both cases it builds a span with SpanUtils2.of(timeStr).select(timeStr).size(dp2px(7.0F)). Any other string is set as plain text. Other callers of the same helper use different method names. MyOrderInfoStepView uses append/setFontSize, RefundScheduleFragment uses target/textSize, and OrderInputAdapter uses substring/fontSize. Those callers are moving to setSubText and setTextSize, so StepView's calls no longer fit the helper.

I'll keep the branching and the 7dp size and only change the two calls to setSubText(timeStr).setTextSize(...). I'm not adding a local wrapper, because it would just add another naming style. A test should check both span branches: a string with "日" trimmed after that character, and a colon-free string of 4+ characters. It should also check that anything else, such as a time with ":", stays unstyled.